The onboarding start screen has no way to go back. Its single continue button runs onStart, and it takes an unused onLogin callback. The route that hosts it now passes a back step and a next step. The screen should offer a back button that returns along the route and a continue that moves on to the assessment.

Today OnboardingStartScreen takes onStart and onLogin. It renders a Column with one Button whose click invokes onStart, labelled with the Continue string. onLogin is never used, so the screen has nothing to press for returning. The other onboarding screens, such as the Lanravia assessment and streak screens, take the route's onBack and onNext. This one should follow the same shape so the route content can wire it the same way.

I am renaming the parameters to onBack and onNext rather than keeping onStart and bolting on a back callback. That keeps the signature uniform and gets rid of the dead onLogin. An IconButton above the Button calls onBack, and the continue calls onNext. Both use safe calls, so a null callback is simply ignored. Every caller that passes onStart or onLogin by name has to change, and I still need to find them. A test should check that the back button triggers onBack only and the continue triggers onNext only.